The news pager adapter's constructor parameter is called `darkAppearance`, but callers actually pass whether the user may zoom inside article web views. The name misleads anyone reading or calling the adapter. It should describe the zoom setting it really carries, with no change in behaviour.

Right now `NewsPagerAdapter` takes a `darkAppearance: Boolean` and passes it straight into `ArticleWebViewFactory(context, darkAppearance)`. The only caller in `NewsArticleFragment` fills it with `newsArticlesDisplayConfiguration.allowWebViewUserZoom`. So the value is really the user-zoom flag, and the name is simply wrong. Someone could easily assume it toggles theming and wire in a dark-mode value, which would silently change zoom behaviour. I should still check what the factory's second parameter is named, to confirm it expects the zoom setting.

I'll rename the adapter parameter to `allowWebViewUserZoom` and pass it unchanged to the factory. The call site uses named arguments, so the fragment has to be updated in the same step or it stops compiling. Keeping the name consistent with the display configuration's property seems better than any other name. Behaviour is identical, so there's no new logic to test. It is still worth searching for any other constructors of `NewsPagerAdapter`, such as tests or previews, that use the old named argument.